The track-info dialog preparation in onPrepareDialog for dialog id 2 is hard to read. Its local variables have meaningless numbered names like viewById3, viewById8 and textView5, so when a field such as album or shoutcast shows wrongly you have to check each findViewById call to learn which view a variable holds. Please give these locals names that say which section (title, artist, album, year, shoutcast, description) and which part (heading, line, text) they refer to. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

When onPrepareDialog is called with n equal to 2, and showingTrackInfo is set and trackInfoView is not null, the code fills the track info view. It sets the title text, using infoTitle when it is non-empty and otherwise the track_has_no_title string. Then it handles five sections in turn: artist, album, year, shoutcast and description. Each section looks up a heading view, a line view and a TextView. If the matching info field is non-null and has a length greater than zero, all three become VISIBLE and the text is set. Otherwise all three become GONE. In the description section, the visible branch also looks up the ScrollView with id scrollview and posts a Runnable to it.

The logic is fine. The trouble is naming. The locals are viewById through viewById10 and textView through textView6. They are numbered in order, so viewById7 is the shoutcast heading and textView4 is the year text, and you only learn that by reading the findViewById argument. It is easy to pair a heading from one section with a text view from another while editing, and hard to notice when it happens. That is the real cost here.

I will name every local after the section plus its role: titleText, then artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. These names follow the resource ids they are looked up with, so a reader can tell at once that a name and its id belong together. The scrollView local inside the description branch already has a clear name and stays as it is.

The code itself suggests a bigger change. The five sections are nearly identical, and a helper taking the three ids and the value would remove most of the repetition. I am not doing that now. The description section is different because it posts to the ScrollView, so a shared helper would need a special case or would leave description handled separately anyway. A rename changes no behaviour and is easy to review. Folding the sections together can be a separate step, and it will be easier once the names make the pattern obvious.

I need to keep everything except the identifiers the same. That means the same resource ids, the same casts to TextView, the same null checks before each call, the same VISIBLE and GONE values, and the same conditions on infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription. The anonymous Runnable posted to scrollView may refer to one of the renamed finals. Its body sits in the part of the method I have not gone through, so I need to look at it and update any reference, or the file will not compile. Nothing outside this method can see these locals, so no other file needs to change.

A compile check is the main guard. A behavioural test would pin down the visibility rules. For each of the five sections, an empty or null field should leave heading, line and text GONE, and a non-empty value should make all three VISIBLE with the text set. An empty title should show the track_has_no_title string. Running that against the current code and again after the rename would confirm the output is unchanged. A case with only some fields filled would catch any section whose views were accidentally swapped.